The background loader that submits a daily report is still tied to the old report manager, its API client and its ApiResponse2 wrapper. The rest of the report flow has moved to Gson JsonObject responses and the daily report store. The loader should work with the daily-mine screen's helpers, so that creating a report and saving the last report stay consistent with the rest of the report code.

Right now DailyReportLoader2 holds a ReportManager. In call() it asks manager.api.createReport(daily, false) for a Pair of status code and ApiResponse2. When the body is non-null, it copies the create and update timestamps into the Daily, with missing keys defaulting to 0. It then saves through manager.reportStore.saveLastDailyReport. It returns the status code whether or not a body came back. The report save task elsewhere still gets a Pair<Integer, ApiResponse> from uploadReport and saves with saveReport, so this loader is not the only one still on the old types.

I'll change the held reference and the constructor to take DailyMineFragment. The call goes through its userHelper.createReport, and the save goes through its dailyStore. The second element becomes a JsonObject, which also drops the cast. The JsonUtils.optLong lookups keep working as long as they accept a JsonObject, which I still need to confirm. Every place that constructs the loader has to pass the fragment now instead of a ReportManager, and those call sites need checking.

A test should pin down three cases. A null body skips the save but still returns the status code. A body with no timestamps leaves them at 0. A full body saves the Daily exactly once.